The page list screen handles failures badly. When it is opened without arguments, it depends on an exception to fall back to the full list. When building the list fails, the screen stays blank and gives the user no feedback. Also, while pages are being placed into the hierarchy, nesting can keep going deeper for pages whose level does not justify it. The list should behave predictably in all three cases.

At present, reading the "fromBottom" flag relies on `bundle!!`. With no arguments this throws, and the surrounding catch is what leaves `fromPages` false. That works only by accident, and the rest of the setup in that try block is skipped. I'll use `arguments ?: Bundle()` so `getBoolean` returns false and setup continues normally. The other problem is the catch block after `setPageList`, which only prints the stack trace and leaves the view empty. I want it to also call `showErrorView()` on `custAllPagesView`. That method probably needs to be added to the custom view and still needs a look there.

In `addPageAtLevel`, the else branch currently recurses to `level + 1` for any page that doesn't match at the current level. That recursion is unbounded for pages whose level is null, or whose level is at or below the current one. I'll recurse only when `pageResponse.level` is non-null and greater than `level`, so those pages are dropped instead of looping deeper. Tests should pin down three things: no-arguments launch fetches the full list, a failure shows the error view, and a page with null or lower level doesn't recurse.